The AdMob rewarded-video test ends with hand-written index arithmetic to read the final report, and its follow-up check only looks at the first report's event name. It should read as cleanly as the other ad-network tests and state exactly what follows.

Right now the rewarded-video test in AdMobRequestTest pulls the final report with reports.get(reports.size() - 1) to check opt_incite_video_callback_reward. Then it calls reportsUntil again for "dspInciteVideo" and only asserts that element 0 has that opt_event. The TopOn and TouTiao tests I'm adding need the same "last report" lookup. So I'm putting a shared last(reports) helper in AdTestSupport and using it here too, instead of copying the size-minus-one expression into every test.

The second check is weak. reportsUntil probably collects reports up to and including the requested event, so element 0 being dspInciteVideo says nothing about whether more reports came along with it. Asserting that the call returns a list of size 1 is stricter. It pins down that the next report after the first incite-video one is another dspInciteVideo with nothing before it. The show/click counts and the reward flag keep the same meaning.